On the home tab, a promotion's tag labels can stay hidden for good. The home data refreshes, and the promotion block is bound again each time. If an item comes with fewer tags on one refresh and more on the next, the labels hidden the first time never reappear. This happens in both the one-item and the two-item layouts. Each bind should show exactly the tags the current item has.

Separately, a home reply can carry no banner pictures at all. The banner should handle that calmly and show no indicator dots. Both cases should be pinned down by a home-tab test.

In `HomePromotionHolder`, each layout branch fills the tag views from the item's `getTagArr()`. The comment says at most two tags are shown and a missing tag hides its view. The branches set `GONE` when a tag is missing, but nothing ever sets `VISIBLE` again. The holder and its views live on across refreshes. So once `tv_tag1_2` is hidden for an item with one tag, a later item with two tags gets its text set on a view the user can't see. The same goes for `tv_tag2_1`/`tv_tag2_2` for the first of two items and `tv_tag2_3`/`tv_tag2_4` for the second.

The simplest correct fix is to reset each pair to `VISIBLE` at the start of its binding block, before the existing size checks run. The code that follows then hides only what the current item lacks. I could instead add a `setVisibility(VISIBLE)` inside every branch that sets text. That spreads the same concern over more places and is easy to miss when a branch changes. Resetting first keeps the hiding logic as it is and makes every bind independent of the previous one. The existing two-tag limit is unchanged, since extra tags are still ignored.

The edge cases are an item with one tag, an item with an empty `tagArr`, and switching from the one-item layout to the two-item layout between binds. An empty list in the two-item layout should hide both of that item's views and then recover. For the banner, `HomeImageLoopHolder2.setData` with an empty `TopPic` list should leave `ll_point_group` with no children and not fail. That holder probably needs a look to make sure nothing indexes the first picture or divides by the list size when the list is empty.

In the home-tab test, I'll build both holders against the open main activity. I'll bind promotions from small Gson JSON lists so the sequence is easy to read. The sequence is: one tag, where the second label is `GONE`; then two tags, where both labels are visible; then a two-item bind where the first item has no tags; then a bind where both items have two tags, where all four `tv_tag2_*` views must be visible. The banner half asserts zero indicator dots after an empty list.